The new weighing dialog breaks when the voucher combo has no selection, which happens, for example, when the current user has no vouchers set up for this process. The series filters read the selected voucher value and parse it, so opening the dialog or refreshing the series fails with an exception instead of just showing no series. Also, the address combo starts out with no model, so it shows nothing until something fills it. The dialog should open cleanly in both cases: with no voucher, no series matches, and the address combo should show a neutral placeholder entry.

Right now both series filters, the one that lists a user's series and the one that picks the default (predeterminado) series, call Integer.parseInt on cboComprobante.getSelectedValue().toString(). A comment even says that CargarComprobante must leave a selection before this runs. That is a fragile rule. When the voucher list for the user is empty, getSelectedValue() is probably null, and the call fails inside CompareObject. I will make each predicate check that the selected value is not null before it parses. I put the check right after the process check and before the parse. Because && short-circuits, an empty selection makes the predicate return false, so no series matches.

I could have made CargarComprobante always insert a dummy entry instead. But a dummy like "---" with id 0 would either fail to parse or quietly match series with comprobante 0. Returning false in the filter says what I mean: no voucher, no series. I am replacing the old comment with one that states the new behaviour, since the ordering rule no longer holds.

For the address combo, I will create a ComboBoxDataModel in the constructor, add a placeholder (0, "---"), and set it on cmbDireccion. That way the combo has a model and a visible default before anything else fills it. This goes after CargarComprobante and before desplazamientos(). I should check whether other code replaces or reads cboDireccion and expects it to be null or filled at that point, and whether a selected id of 0 is treated as "no address".

Tests should open the dialog for a user with no vouchers and confirm there is no exception and the series list is empty. They should also confirm that with a voucher selected, the same series are returned as before, including the default one. Finally, cmbDireccion should start with the "---" entry.